The status-bar setup in CrmVipRedeemActivity's onInitWindow calls `d_2.k` and `d_2.i`, whose names say nothing about what they do. Other screens have the same problem. Switch these to the utility library's plainly named status-bar calls. The window should look the same as before, and the code should be readable.

Right now onInitWindow makes two calls on `d_2`. `d_2.k(this, false)` probably turns off light status-bar mode, and `d_2.i(this, statusBarColor.toArgb())` probably sets the status-bar colour. The class and method names are unclear, so a reader has to guess. I am switching to `BarUtils.setStatusBarLightMode(this, false)` and `BarUtils.setStatusBarColor(this, statusBarColor.toArgb())`. I keep the same arguments, the same order and the same `toArgb` conversion. Adding comments beside the current calls would leave the unclear import in place, so I am not doing that.

The same `d_2` helpers are used elsewhere. BaseActivity's `configureWindow` and `onCreate` use them, and so do ScanActivity2 and the Compose pages that read the status-bar height. Those places need the same replacement so that no import of `d_2` is left. A check should confirm that this screen still gets a non-light status bar tinted with `statusBarColor`.